Opening a screen from a filter selection always tags it with the "FILTERS_SEARCH" scope, even when the list the selection came from uses other filters, such as the home list. The opened screen should get the filter scope of the list it was opened from, so it edits those filters.

FilterSelectionHandler acts when the selected Screen's ordinal is 5. It navigates to that screen by name and passes a bundle whose EXTRA_SCOPE is the literal "FILTERS_SEARCH". The target reads that extra to find out where it was opened from. Because the value is hard-coded, every router that builds this handler sends the search scope. The home list has its own scope, opened with FILTERS_HOME, so a filter screen opened from home probably ends up bound to the search filters.

I'll give the handler a filterScope string through its constructor and put that in the bundle. The owner passes it in, since the handler has no knowledge of which list it serves. SearchDelegate needs to store a filterScope and pass it on. Its no-argument constructor should keep "FILTERS_SEARCH" so existing callers behave the same. The home wiring should then build a delegate with the home scope, and that DI setup still needs a look. A test should check that EXTRA_SCOPE in the bundle equals the scope given to the handler, and that the default delegate still sends "FILTERS_SEARCH".